When a style value is parsed, the font family is cut off at the last place any unit string such as "in", "em" or "%" appears, even inside the family name. A family whose name contains one of these gets truncated or mangled. The family should come out whole, while "10pt verdana" should still give "verdana".

Right now the loop walks the `units` table and, for every unit found anywhere in `value`, calls `setFont` with the text after that unit's last occurrence. So later table entries overwrite earlier ones, and the cut point is after the last occurrence of the last unit in table order that appears, including inside a family name. A name containing "in" loses everything up to and including those letters. The cause is that the code never checks that the match is really a unit attached to a number.

I'll count an occurrence as a unit only when the character just before it is a digit. Because the unit may appear more than once, I have to scan every occurrence with `indexOf` from `j + 1`, not only the last one. I keep the largest end position across all units and call `setFont` once at the end. If nothing qualifies, the font is left alone, which matches the current behavior when no unit appears. Checking `j > 0` guards the lookbehind at the start of the string.

One edge case: "10.5pt" still works because the character before "pt" is "5". A value like "1em" followed by "2in" is cut after the later one. When one unit is a suffix of another, such as "m" inside "em", the larger end position wins. I'd want to check what `units` actually holds before relying on that.

Tests should pin down a few cases. "10pt verdana" gives "verdana". A family name that contains "in" or "em" stays intact after a sized prefix. A value with no digit-prefixed unit leaves the font unchanged.